The chat's subscriber in a child component needs the rides' root component from its parent, because it reads the app's events through that component. The parent binding's kind 12 currently hands over the analytics binding. Kind 12 should give the rides' root component instead, so the chat can subscribe to app events.

ParentBinding picks what it returns by kind, and each get() asks the parent AppComponent again. Kind 12 currently returns c.analyticsProvider.get(). The chat's subscriber wants the rides' root component through that same slot, so it is getting the wrong object. AppComponent is gaining a rideComponent field. It is built once from a RideComponent with nulls and an Observable.never() stream. I'll return c.rideComponent directly. I won't wrap it in a provider, because it is a plain final field and not an f_2 like the others. Every call will therefore return the same instance. I'll also update the class comment so it names kind 12 as the rides' root component.

The analyticsProvider field stays on AppComponent. Any child that still reads kind 12 expecting analytics would now get a RideComponent, so I still need to check the callers of kind 12 and whatever casts its result. The chat subscriber's use of the result probably needs adjusting too. A test should check that kind 12 returns the parent's rideComponent, and the same instance each time. It should also confirm the neighbouring kinds, 11 and 13, still return billing and the base URL.